On the wish (desire) detail screen, several things go wrong after returning to the screen or refreshing it. The comment list can end up out of sync with its adapter while page one is reloaded. If the user logs in or out elsewhere, the screen keeps the old user id. Tapping share before the detail has loaded can fail. The screen should stay consistent in all three cases, and sharing should quietly do nothing until there is something to share.

Right now onResume clears commentlist and calls desireCommentList(null) once DesireDetail is set. The pull-down refresh onPostExecute does the same. In both cases the list backing desireEnjoyAdapter is emptied without telling the adapter. Until the new page arrives, the ListView can still hold stale item counts against an empty list, which risks index errors or a wrong display. I'll call notifyDataSetChanged right after the clear in both places, guarded with a null check since the adapter may not exist yet. onResume also never refreshes userinfo_id. I'll re-read it from the "Login" SharedPreferences so a login done on another screen takes effect when the user comes back.

showShare probably reads from DesireDetail.getData() to build the share content. On an early tap DesireDetail itself is still null. The simplest fix is to return early when DesireDetail or its data is null, before the share SDK is even set up; disabling the share button would need wider changes. Tests should cover: resuming after a login picks up the new id; refresh and resume never leave the adapter pointing at a cleared list; share before the detail loads does nothing.